The payment form fragment still calls the old names of the shared helpers: the layout-param factories, the double-tap guard in the string utilities, the base fragment's saved-value lookup and its right-to-left check. Those helpers are being renamed across the payment screens, and the sibling payment fragments are being moved to the new names in the same pass. This fragment needs the same treatment, or the module will not build and the codebase will mix two vocabularies for one set of helpers. Nothing the user sees on the form should change.

The fragment builds its whole form in code. It wraps a payment-method logo and an OK button in a relative container and lays out a scroll view, hint labels and a "remember me" checkbox. It also creates one edit field per form field. Most layout-param objects come from LayoutFactory, through relativeLayoutParams or linearLayoutParams. The OK button's listener returns early when StringUtils2.shouldIgnoreClick() is true. Each edit field is pre-filled from getSavedValue(formField.key), and its gravity and text direction are flipped when isRtl() reports a right-to-left layout. After a submit attempt, the stored USED_COUNTRY value is copied into COUNTRY.

The helper surface is getting clearer names. The factories become createRelativeParams and createLinearParams, the click guard becomes isFastClick, the saved-value read becomes readValue, and the direction check becomes isRtlLayout. The sibling fragments are moving in the same way: getLocalizedText becomes getLocalizedString, getPayRequest becomes getCurrentPayment, and one getAccentColor call site becomes getThemeColor. This fragment is a heavy user of the old names, so it has to follow or it stops compiling.

I could keep deprecated aliases under the old names so this file doesn't have to change. I would rather not. Aliases leave two names for every helper, and the next reader has to check that they really are the same. The calls here are plain one-for-one substitutions with the same arguments and the same return types. The results still feed LinearLayout.LayoutParams and RelativeLayout.LayoutParams variables, and addRule and topMargin are still applied to them. So a direct rename is the smallest change that keeps everything consistent. getThemeColor is already used here for the checkbox tint, so that part needs nothing.

Comments need care too. The OK button's comment names shouldIgnoreClick() by name, so it must say isFastClick() or it will describe a method that no longer exists. The other comments describe behaviour, not names, and stay accurate. saveValue keeps its name, so the USED_COUNTRY-to-COUNTRY copy now pairs readValue with saveValue. That reads fine and keeps the same keys. The ArrayUtils.isEmpty check wraps the value in a one-element array. I'm not touching that expression in this rename, and it deserves its own look to see what it is meant to test. I also need to search the project for any remaining callers of the old helper names. Anything outside these payment fragments would break just the same.

One subtlety is that isRtlLayout must return the same answer isRtl did. If the rename also changed how direction is detected, Arabic or Hebrew users would see fields aligned differently. The same goes for isFastClick: it must keep the same window and the same state as the old guard, or the OK button could start letting double submits through or swallowing legitimate taps.

A test should pin down behaviour, not names. The module must compile. Rapid double taps on OK must still skip validation and submission. A field whose key has a saved value must still be pre-filled with the cursor at the end. Under an RTL locale, fields must still get START gravity, view-start alignment and ANY_RTL direction. After a submit attempt, COUNTRY must still end up holding the USED_COUNTRY value. A quick visual check of the logo and button row and of both hint layouts would confirm the renamed factories still produce the same parameters.